The detail fragment has confusing names that make it harder to read and maintain. The tag-rendering helper carries a stray "2" suffix, which suggests an older or alternative version exists when there is only one. The list parameter of the fields HTML builder is misspelled "fiels". The parent-folder loader labels its two ids in a way that probably doesn't match what the folder-name task expects. Please clean up these names so they describe what the code does, without changing behaviour.

The fragment renders tags into pageInfoWV through loadTags2. It is called from two places: after tags are fetched and set on the article, and when the article already has tags instead of needing fetchTags. There is only one tag loader, so the "2" suffix tells a reader nothing and hints at a twin that does not exist. I'm renaming it to loadTags and updating both callers. buildFieldsHtml takes a List<ArticleAttribute> named "fiels", and the loop uses it too. That is a simple typo, so it becomes "fields" in both spots.

loadParentFolderName(int folderID, int parentID) passes its two ints straight into new GetParentFolderNameTask(this, ...). The names folderID and parentID suggest a folder and its parent. My reading of the task is that the first argument is probably a book id and the second a folder id, so I'm renaming them to bookId and folderId and matching the camel-case style used elsewhere. Before I settle on those names I still need to check the GetParentFolderNameTask constructor. I also need to check each caller of loadParentFolderName to make sure the values passed are really a book id followed by a folder id. If a caller has them reversed, that is a separate bug, and a rename would only hide it.

All of these changes are private renames in one class, so nothing outside the file should depend on them. The argument order and the values passed to the task do not change. The compiler will catch any loadTags2 call I miss. Behaviour should stay exactly the same. Any existing check that tags and fields HTML still render in the web view should pass unchanged, and no new test is needed.